In BreakDownReportController, reportBreakDown takes its vehicle identifier in a parameter named insuranceNumber, and the doc comment talks about insurance numbers too. The value is really a vehicle id. Rename it so callers and readers are not misled about what to pass.

Today reportBreakDown(int insuranceNumber, double latitude, double longitude) shows progress on the view and builds a RequestAssistRequestBean. It then passes insuranceNumber + "" to setVehicleId and sets the latitude and longitude. So the value already goes out as the vehicle id. Only the name and the Javadoc say otherwise, and that risks a caller passing a real insurance number. I rename the parameter to vehicleId and reword the comment to say the vehicle id is sent in decimal string form. The bean call and the string conversion stay exactly as they are, so nothing changes at runtime.

In the same cleanup, the RemoteProcedureProxy parameters become brandCode and channelType in place of customerServiceId. Callers pass arguments by position, so renaming needs no call-site edits. I still want to check the call sites to make sure they really pass a vehicle id. A test can pin down that reportBreakDown(1234, …) produces a request whose vehicle id is "1234" and whose coordinates are passed through unchanged.